The cash-out-to-agent amount screen has redundant casts. It casts requireActivity() to Activity when it shows the error dialog and when it runs the wallet balance check. The build flags these casts as useless. The code should compile without those warnings and keep the same behaviour.

In showErrorDialog I pass requireActivity() as Activity to dialog!!.showDialog. In checkForBalance I pass the same cast to MoneyUtils.checkInsufficientBalanceForWallet. requireActivity() already returns a FragmentActivity, and that is a subclass of Activity, so both casts do nothing and Kotlin warns "no cast needed". I drop the casts and pass requireActivity() directly. The call sites stay the same and I add no helper. requireActivity() still throws if the fragment is detached, just as it does now, so the null and lifecycle behaviour is unchanged. No overload choice should shift either, unless showDialog or the MoneyUtils method has an overload that takes FragmentActivity; I need to check that before removing the casts.

The related cleanup in CashoutagentinputmobileActivity, where getFragment() drops `as BaseFragment<*>`, belongs to the same warning sweep. A test is hardly needed. The build should compile with no new warnings, the insufficient-balance path should still call back this fragment, and the error dialog should still appear with the correct title and message.